MainActivity's onCreate still casts the results of findViewById to ViewPager and TabLayout by hand, and the same redundant casts run through the other activities. We want these lookups cleaned up so lint stops flagging them and the code reads consistently across screens.

In onCreate, MainActivity looks up homeViewPager and tabs with findViewById and casts each result explicitly before wiring the HomeTabsAdapter and calling setupWithViewPager. Since findViewById is generic on the SDK this project compiles against, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I'll drop the casts and let the declared local types drive inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in MediaActivity, BackupActivity and MessagesActivity. I'll leave inline casts like the one on mediaTabs alone, because a chained call has no target type to infer from. I'll also swap literal visibility ints for View constants while I'm in those files. There's no new behaviour to pin down with a test. It's enough that the project builds and that the tabs still attach to the pager.